The team color dialog fragment reads its arguments, host activity, resources and parent setup through short calls whose meaning is unclear: s(), y(), O() and super.p0(). Nobody can tell what they do without tracing them, and they probably do not line up with the fragment API the rest of the app is moving to. The dialog should use the standard fragment accessors so it reads plainly and stays consistent with the other fragments. Nothing a player sees should change: the same title, colors, defaults and non-cancelable behavior.

Today onCreateDialog builds an AlertDialog from s(), calls super.p0(savedInstanceState), and pulls "joueur", "nbEquipes", "nbJParEquipes" and "nbJParCouleur" out of y(). The title text comes from O().getString(R.string.chooseTeamColor), and the adapter and the title TextView are built from s().getApplicationContext(). In onAttach, the ClassCastException message is built from s().toString(). From how they are used, s() behaves as the host activity, y() as the arguments bundle, O() as the resources, and p0 as onCreate. Those readings are inferred from usage, so I need to check them against the Fragment/DialogFragment API before I rely on them.

The cause is only naming. The fragment calls these unclear names when it should use getActivity(), getArguments(), getResources() and onCreate(). The same cleanup is already under way elsewhere: the preferences fragment moves to PreferenceFragmentCompat and onCreate, FragmentPartie moves to ListFragment and onActivityCreated, and the player entry activity switches accessors. So this file should follow the same approach. I could add local helper methods that keep the short names and forward to the real ones. That would keep the code hard to read and keep it apart from the other fragments, so I will replace each call directly with its framework accessor.

Behavior has to stay exactly the same. The defaults of 2 for nbEquipes and nbJParEquipes stay. The null check on getArguments() stays. setCancelable(false) stays. The loop that fills colorNames from ColorPalette.COLORS up to nbTeams is untouched. In onAttach, getActivity() builds the error message. The cast itself uses the passed context, and the activity is probably already set at that point, but I want to confirm that. The onClick body further down probably uses the same short names too, so I must sweep the whole file and not just the top of onCreateDialog. I also need to check that any other callers of this fragment still compile.

A test should show a few things stay the same. Shown with arguments, the dialog lists exactly nbEquipes colors from the palette. The title reads the chooseTeamColor string. A back press does not dismiss it. With no arguments, it falls back to two teams and two players per team. Attaching it to an activity that does not implement TeamColorSpinnerCallbacks throws a ClassCastException whose message ends with " must implement TeamColorSpinnerCallbacks".